The CameraLog JSON adapter, and its sibling camera and map adapters, drive JsonReader and JsonWriter through single-letter calls such as e(), g(), a(options), j(), q() and c(), b(), d(). Nobody can tell what the parsing loop does without looking each one up. I want the adapters to read clearly as object parsing and writing, with the same JSON behaviour.

Today fromJson calls reader.e() to open the object and loops while reader.g() holds. It dispatches on reader.a(options), and on -1 it calls reader.j() then reader.q(). It closes with reader.f(), then checks currentPosition and cameraDirector for absence with Util.missingProperty. toJson rejects a null value_ with a NullPointerException, then calls writer.c(), writer.b(...) for each key, and writer.d(). From context these line up with beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The short names are opaque, so I will call the descriptive JsonReader and JsonWriter methods directly. I rejected adding local aliases because that keeps a private vocabulary alive.

This is a pure rename, so the semantics have to hold. Unknown keys still drop both name and value. An explicit null still fails at once, while an absent key fails only after the object is closed. Keys are still written in the order currentPosition, then cameraDirector. The same rename applies across the other adapters that use these calls. Tests should cover a round trip, skipping of an unknown key, a missing currentPosition failing, and null value_ throwing.